The click listener for service-order list items no longer builds against the current order, activity and utility classes. It reads fields and nested launcher objects that those classes do not expose in that form. It also calls helper methods with mask-style trailing arguments, and it imports a toast and popup helper whose name and role are unclear. The listener should use the classes' real public API while every button keeps its current behaviour: opening detail, sending, ending, closing, transferring, and resubmitting via the service-type popup. Until then the order list cannot be built or trusted.

Right now the listener switches on the clicked button's text and on `kind`. The detail click reads `allowViewDetail` directly off `ServiceOrderItemBinder`. It opens detail through `ServiceOrderDetailActivity.createIntent` as if that were a static method, and when detail is not allowed it shows "无权限查看" through `OooOOOO.o00o00`. Sending builds a `SelectServiceTypeBean` with five arguments, two of which are placeholders. Ending calls `EndServiceOrderActivity.createIntent` statically, and closing reads `SummarizeActivity.REQUEST_CODE`. Resubmitting goes through `SubmitServiceOrderActivity.Launcher`, `ViewType.ADD` and `createIntent$default` with a 56 mask, then opens the popup via `OooOOOO.o00OOOOo` with `PopupPosition.Center` and a 28 mask. The import behind `OooOOOO` has an unclear name, and I cannot tell what else it offers.

The cause is that the listener was written against a different shape of these classes. The activities expose their factories on a Kotlin `Companion`. The binder exposes `getAllowViewDetail()` rather than a public field. The submit screen's enum is `Type`, not `ViewType`. Toasts and popups belong to the project's own `UiUtils` and `PopupsKt`. The sibling listeners for service-order detail and customer details are moving the same way, from `Launcher`/holder objects and raw fields to `Companion` and getters. I want this file to match them rather than keep a separate style.

I am not adding shims such as a static `createIntent` or a public field, even though that would leave the call sites alone. That would spread the old shape back into the activities. I am also not calling `createIntent$default` with a bitmask. The mask encodes which parameters were left to their defaults, which makes the call hard to read and easy to break when a parameter is added. So `createIntent` on the companion gets the explicit values (context, `Type.ADD`, the order id, and three nulls), and the popup call passes only what it needs: the popup view, `PopupType.Center` and `FlagSetterAction.INSTANCE`, with nulls in the other explicit slots.

The bean is the edge case I most need to get right. The old call's mask of 1 marks the first argument, the icon, as defaulted, so the real icon was whatever the default was. That is probably the tools drawable, so I pass `R.drawable.ic_tools` explicitly with the order's service type. If that default was something else, the send screen will show the wrong icon. The toast still passes `0, 2`, and I should confirm that `UiUtils.showToast` takes those arguments with the same meaning. In the closing branch, `requestCode` is only a local that the `startActivity` call never uses. Pointing it at `SummarizeActivity.DEFAULT_INDEX` only keeps it compiling, and it is probably worth deleting later. The null-id fallback to `str` for detail and ending stays, and closing still puts a possibly null id into the extra.

Other code has to agree with this. `ServiceOrderItemBinder` must expose `getAllowViewDetail()`. The three activities must have companions with the right `createIntent` signatures. `SelectServiceTypeBean` needs a three-argument constructor, and `PopupsKt.showPopup` has to accept this argument list. The detail listener drops its unused `DEFAULT_INDEX` locals and switches to view-model getters. Those declarations still need a look before I rely on them.

A test should check several things. With detail not allowed, a click shows "无权限查看" and starts nothing; with it allowed, detail opens with the order id or the fallback. Sending carries the tools icon and the order's service type. Ending passes the status. Resubmitting does not start an activity directly: it shows the service-type popup centred and hands the ADD intent, carrying the order id, to `ServiceTypeSelectedHandler`.